Once one events list request has been built, later requests for the events list keep the values from that first build. For example, the network type stays the same after the user switches networks. Each request should carry the values it is given, so the server sees current client information.

Right now EventsListRequest.getInstance only constructs the object when req is null. Every later call returns that first instance untouched, and its Javadoc says values have to be changed through setters. Callers that pass fresh arguments, such as a new net value, therefore send stale parameters. The same happens when the first instance came from the call-manager overload. I could keep the singleton and call the setters from getInstance. Rebuilding from the arguments on every call is simpler and cannot miss a field. The one thing the previous instance holds that the arguments don't supply is mCallManager, so I carry it over when req already exists. The Javadoc needs rewriting to match.

In EventsTest I'll add a check after the hall-to-events flow, which has probably already built an instance. It calls getInstance with net "3g" and asserts that getParameterString contains "&net=3g&". That pins down that a later call's arguments win.